KLog's method for sending a log item to the dispatcher is called `registerListener`, but it registers nothing. It just forwards the item. Only a doc comment warns about this, and callers like `reportStat` and `KPerfMeter` read misleadingly. Give the method a name that says what it does.

The public static method `registerListener(LogItem listener)` in KLog takes a LogItem and passes it to `LogDispatcher.getInstance().dispatch(...)`. Its own comment admits that, despite the name, it only dispatches. The parameter name `listener` adds to the confusion, because the argument is a stat item such as `KActionStatItem` or `KNameStatItem`, not a listener. I could keep the old name and expand the comment, but that leaves every call site reading wrong. I'd rather rename the method to `dispatch`, matching the dispatcher call it wraps, rename the parameter to `item`, and drop the comment, which the new name makes redundant.

The behaviour stays identical. It is still a one-line forward to the LogDispatcher singleton, and `reportStat` keeps its `isFiltered` check. Every caller has to move to the new name: `reportStat` here, and `KPerfMeter`'s `KLog.registerListener(new KNameStatItem(...))`. Because the method is public, I still need to check the rest of the project for other callers. A test should confirm that `KLog.dispatch` hands the same item to LogDispatcher, and that `reportStat` dispatches only when `isFiltered(action)` returns false.